PhoneActivity no longer builds against the shared base activity, which now expects each screen to hand over its view model through a method instead of an overridable property. The phone screen must compile again and still pass the registration data from its intent to its view model.

Today PhoneActivity overrides a `viewModel` property with `by viewModels()`. In `onCreate` it assigns `viewModel.registrationData` straight from the `REGISTRATION_DATA` extra, which is null when the activity starts without it. The base class now wants a `getViewModel()` override, and PhoneViewModel apparently takes the data through `setRegistrationData(...)` rather than a Kotlin property assignment. Both probably need a look in the base activity and the view model.

The sibling screens keep a private `viewModelDelegate` and return it from `getViewModel()`. Doing that here would mean renaming every `viewModel` use in this file, including `onStart` and below. I'd rather keep the Kotlin name `viewModel` and override `getViewModel()` to return it. A private property named `viewModel` would still get a JVM getter called `getViewModel`, clashing with the override, so I give the getter a different JVM name with `@get:JvmName`. The setter must accept null, because a missing extra still yields null. A test should start the activity with and without the extra and check that the view model receives the parcelable or null.